Several lambdas in the screen dispatcher are written against helper types with unclear names such as h2_2, k2_2, w_2 and b6_2 instead of the real Compose and coroutines types they stand for. Two also return the wrong kind of value. The forward-deletion lambda builds a TextRange where a text edit command is expected. The lambda registered as a pop-exit transition returns an enter transition. This makes the code hard to read and type-check, and navigation and text editing can misbehave. The dispatcher should use the proper Compose types and return correctly typed values.

ScreenLambdaDispatcher switches on `kind`. Kind 6 casts its argument to h2_2 and reads text through `state.g.i`. It takes the low 32 bits of `state.f` as a cursor position and calls `b6_2.w` with that position and the text. If the result is not -1, it returns a TextRange from 0 to `index` minus the cursor. Kind 7 builds a k2_2 from an orientation and an offset. Kind 12 returns EnterTransition.None. The fallback branch keeps a coroutine context element only when it is a w_2. None of these names say what they are, and working out their meaning from field letters and bit masks is fragile.

Two of these are real bugs, not just readability problems. Kind 6 deletes from the cursor to the next break, so a text field will probably apply its result as an edit operation. A TextRange carries no such meaning, so I want DeleteSurroundingTextCommand with 0 characters before the cursor and `index - end` characters after it. Kind 12 is passed as `popExitTransition` for the wb.o_2 destination in the NavHost builder, so it has to produce an ExitTransition. Returning EnterTransition.None there is a type mismatch.

The fix is to name the real types. Kind 6 becomes TextFieldPreparedSelection, using `annotatedString.text`, `selection.end` and `findFollowingBreak`. Kind 7 becomes TextFieldScrollerPosition. The fallback branch checks for CoroutineDispatcher. I could keep masking a packed long to get the selection end, but that repeats the guesswork I want to remove, so I read `selection.end` directly. These Compose types are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The import list swaps the old helper names for the new types and stays the same length.

Edge cases. If no following break is found, the search returns -1 and kind 6 must still return null. Kind 7 depends on list order: index 0 holds the Float offset and index 1 holds the Boolean that selects Vertical when true. That mapping stays as it is.

Other files need matching work. The NavHost dispatcher has a backward-deletion lambda on h2_2 that should also produce DeleteSurroundingTextCommand. Its popExitTransition arguments need casts to `AnimatedContentTransitionScope<NavBackStackEntry>.() -> ExitTransition?`. ValueMapper's kinds 16 and 17 need their Enter/Exit values swapped to match where they are registered. ResultHandler's scroll clamp should use the scroller position's `offset` and `maximum`. The files not shown still need a check for leftover uses of the old helper names.

Tests should pin down these cases:
- Kind 6 on a string with the cursor mid-word deletes exactly up to the following break.
- Kind 6 with the cursor at the end of the text returns null.
- Kind 7 produces a scroller position with the given orientation and offset.
- Kind 12 yields ExitTransition.None.
- The fallback returns a dispatcher element unchanged and returns null for a Job.